The network info card is hard to read and maintain. Its code depends on types and helpers with short, opaque names: the three-argument callback interface it implements, the unit value, the row measure policy, the invalid-weight error helper, the text style and its copy method, and the text composable. A reader cannot tell what any of them does without opening each one. I want those names to say what they are, across this card and every other screen that uses them, with no change to what is drawn or how it behaves.

NetworkInfoContent implements ov and overrides c(arg1, arg2, arg3), so ov is plainly a three-argument function callback. Inside it, x91.a is used as the unit return value. mt0.a hands back an nt0 for each row, which is the row measure policy. g10.a is called with "invalid weight; must be greater than zero" when a row weight check fails. p61.b derives the caption style from ha1.f at size 7.5 with mask 0xFFFFFD, and z51.b draws the "Mbps ανά δείγμα" caption. Every one of these only makes sense after opening its declaration, and that is the whole problem. The card's logic is fine. The names around it hide what it does.

The fix is to rename the types and members themselves: ov to Function3Lambda, x91 to KotlinUnit, nt0 to RowMeasurePolicyImpl, g10.a to InlineClassHelper.throwIllegalArgumentException, p61 to TextStyleBase with b renamed to copy, and z51.b to MaterialText.Text. I considered just adding comments at the call sites. That would leave every other screen just as opaque and would drift over time. Java has no type aliases, so a wrapper layer would add indirection without removing the old names. Renaming at the declaration fixes the name everywhere at once.

Because the renames are at the declaration, they reach well past this card. HardwareTestContent and DiagnosticsPage also implement ov and use nt0, p61.b and z51.b. VitalsUiUtils uses other short types in its signatures, and other files probably do as well. Every reference has to move together, or the build breaks. The declaration of mt0.a's return type has to become RowMeasurePolicyImpl so the local variable types match. I am leaving mt0, sc0, cn0, pc0, iy0, jf1 and similar names alone for now. They are still opaque, but renaming them belongs in a separate pass, and keeping this one bounded makes it easier to review.

Some details must survive exactly as they are. The callback method keeps the name c, because the override relies on it and callers dispatch through it. The weight guards test !(1f > 0.0), which is never true, so the renamed throw helper is never reached here. I am keeping that check as it is and not removing it in a rename. The error message text, the 0x36, 0, 6 and 0x1FFFA flags, the 0xFFFFFD mask, and the 7.5 size all stay the same. So do the mode byte's meaning (0 for the live traffic card, 1 for connection details) and the two labels ΛΗΨΗ and ΑΠΟΣΤΟΛΗ.

The risk is a purely mechanical mistake. A stray reference to an old name would fail to compile. A worse case is a rename that collides with an existing class of the same name, or that picks the wrong overload. MaterialText.Text and TextStyleBase.copy take long positional argument lists, so the argument order must carry over untouched. The comment in VitalsUiUtils that mentions the old accessor type should be updated to match, so the documentation does not point at a name that no longer exists.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. After that, the card should render the same as before for both mode values: the same download and upload rows, the traffic chart, and the caption in the same style and color. A screenshot or layout comparison of the card before and after would pin that down. A check that the weight guard's message text is unchanged would cover the renamed helper.